Several imports in this dependency wiring point at classes that are not the ones the wiring actually needs. A few name packages where the classes do not live, such as the connectivity manager factory and the ZalmeBex store and throttle factories. Others bind a local name to the wrong class: the theme provider, the toolbar cache and state requests, the ZalmeBex request factory, and the apps, news and weather configuration throttle-strategy factories. The wiring should resolve each name to the correct existing class so that the graph builds and hands out the intended objects. The body code should keep using its current local names.

The file builds its graph from imported factories and types, and several of those imports are wrong. Some paths do not lead to the class in question: `app.network.module.ConnectivityManagerFactory`, `app.zalmebex.store.ZalmeBexStoreFactory` and `app.zalmebex.throttle.ZalmeBexThrottleStrategyFactory`. Others name something that is probably not what the body means. These include `ThemeProvider`, the `ToolbarCacheRequest`/`ToolbarStateRequest` pair and their factories, and the three `app.notification.throttle.*ThrottleStrategyFactory` classes. The body refers to all of them by short name, so the fix is entirely about what each short name resolves to.

I want to leave the body alone. The file already leans on `import ... as ...` aliases heavily, for example `CardsMapper as LocaleInfoFactory` and `WrappedContextFactory as WrappedContextProvider`. I will follow the same style and alias the real classes to the names the body already uses. The alternative is to rename every use site. That would touch many more lines and risk missing one, and it gains nothing because the aliases make the binding explicit right at the top.

The mapping I intend is as follows:
- `ConnectivityManagerFactory` comes from `services`.
- `ZalmeBexStoreFactory` aliases `toolbar.storage.CacheDatabaseHolderFactory`.
- `ZalmeBexThrottleStrategyFactory` comes from `app.news.settings`.
- The three throttle-strategy factories alias the `throttle.*ThrottleStrategyProvider` classes.
- `ThemeProvider` aliases `app.news.factory.AppsModelFactory`.
- `ToolbarCacheRequest` and `ToolbarCacheRequestFactory` become `app.remote.RemoteWeatherConfigurationDataSource` and `weather.RemoteWeatherConfigurationDataSourceProvider`.
- `ToolbarStateRequest` and `ToolbarStateRequestFactory` become `app.news.datasource.RemoteNewsConfigurationDataSource` and `news.RemoteNewsConfigurationDataSourceProvider`.

The subtle case is `toolbar2.ToolbarStateRequestFactory`. Today it is imported under its own name. After the change it is imported as `ZalmeBexRequestFactory`, and the name `ToolbarStateRequestFactory` moves to the news provider. Every body use of `ToolbarStateRequestFactory` therefore silently binds to a different class. I need to check each call site's constructor arguments and the type it yields to confirm that the news data source provider is really what those sites want. I also need to confirm that the toolbar2 class fits the former `ZalmeBexRequestFactory` sites. `toolbar2.ToolbarListRequestFactory` stays as it is.

There are type-consistency points to verify as well. `AppsConfigurationThrottleStrategy`, `NewsConfigurationThrottleStrategy` and `WeatherConfigurationThrottleStrategy` are still imported from `app.notification.throttle`. The new `throttle.*Provider` factories must produce exactly those types, or the assignments in the body will not compile. Likewise, whatever the body does with a `ThemeProvider` has to match `AppsModelFactory`. Its constructor parameters and the type it yields still need a look, because the aliased name says nothing about the shape. `CacheDatabaseHolderFactory`'s product also has to match what the ZalmeBex sites expect.

Nothing else in this file should need to move if the aliases line up. Other files that imported the old paths may need the same correction, so I will search for the old package names across the project.

For testing, compiling is the first gate, since a wrong alias usually surfaces as a type mismatch. Beyond that, a test should build the graph and assert concrete types. A `ToolbarCacheRequest` obtained through it should be a `RemoteWeatherConfigurationDataSource`. A `ToolbarStateRequest` should be a `RemoteNewsConfigurationDataSource`. Each configuration throttle strategy should come back as the matching `app.notification.throttle` type. That pins down the two swapped request names in particular, where a mix-up could compile and still wire the wrong source.